The error message generator can crash when an API-type error arrives with no parseable API error result. Today it dereferences that result unconditionally. It should handle the missing result gracefully and fall back to whatever message it would otherwise produce, instead of failing while reporting an error.

In the API-error branch I take the result of getApiErrorResult(e) and immediately pass it to isSentryFailure. I also call getErrorCode on it when useApiMessage is set, and getErrorMessage on it when no mapped message was found. Nothing checks whether that result is null. It probably can be null when the error body can't be parsed, and then message generation itself throws. I'll guard each use rather than return early. That keeps errorMessage null, so the code after this block can still supply its default text. I haven't checked that yet and it still needs a look.

The Sentry check evaluates to false when the result is missing. The code-mapping lookup and the fallback to the server message run only when the result exists. Tests should cover three cases. A null result must not throw. A Sentry failure (368 with a non-empty message) must still show the server text. A normal code must still map to its resource.